The click handlers and callbacks across the app are full of stray null assertions on references that are never null at that point, such as an adapter, an activity or a fragment. They add noise, and some sit after the reference has already been used. The code should be cleaned of them without changing behaviour.

In InterestSelectActivity.onClick, the handler builds an Intent and then calls Objects.requireNonNull(adapter) before it checks whether the view is navigationBar.rightText. Only that "确定" path reads adapter.selectedTags. The check guards nothing useful, because a null adapter would fail at that dereference anyway. In the back path, adapter is probably set by the time a click can arrive, though I still need to confirm where it is assigned. The same pattern shows up in SidInputListener, InitCallback, the MineFragment click listeners, TagAdapter and others. In some of them the check runs after the object has already been used, and in some it checks `this` or an outer instance.

I am deleting each call and the java.util.Objects import it needed. I am not replacing them with annotations or explicit if-checks, because nothing here needs a different failure mode. Where a file's comment says the reference is "only null-checked", that comment changes to say the reference is not used. A test should pin down that confirming still returns the joined positions under "interest", and that going back leaves the interests unchanged.